The notification registration code reads poorly. The varargs parameter of registerNotification, and the array it is passed into, carries the registration tags for the hub, but the generic name "strings" does not say so. Every error path also stores BugManager in a throwaway local variable just to call AddBug. I want this class cleaned up so that the parameter names say what they hold and the bug-reporting calls are direct. Behaviour must stay exactly the same. The same cleanup should cover the nearby notification and fragment code that has redundant casts and similar noise.

Today registerNotification(String... strings) asks Firebase for the instance ID. On success it hands the token and the same array to handleNotificationRegistration. That method runs hub.registerTemplate inside an AsyncTask, and the array becomes the tags argument of the template registration. On failure the Firebase task goes to BugManager's AddBug through a method reference taken from a local variable. The background registration and the unregister path each catch Exception, fetch BugManager into a local, call AddBug, and return the exception. Nothing is wrong functionally. The problem is that "strings" hides the meaning, and the one-use locals add lines without adding clarity.

I'll rename the parameter to tags in both the public method and the private helper, and I'll update the doc comment to match. This is a Java parameter name, so existing callers keep compiling unchanged. The BugManager locals collapse to BugManager.getInstance().AddBug(e). For the failure listener I'll use BugManager.getInstance()::AddBug. That evaluates getInstance() once, when the listener is attached, which is exactly what the local variable did, so timing does not change. I'm keeping the AsyncTask structure and the existing Log.e calls as they are. Swapping out the threading model or the log levels would be a behavioural change, and it doesn't belong in a readability pass.

Alongside this I'll apply the same cleanup elsewhere. In FirebaseService I'll drop the (String) casts on getData().get(...) and inline the MyNotificationManager and BugManager calls. In MyNotificationManager I'll drop the redundant NotificationManager cast on getSystemService(NotificationManager.class). In HomeFragment, PRIORITY_HIGH_ACCURACY should be read through the class and not the instance, and the step size can be written as 0.01f. There's nothing new to unit-test. A quick check that registration still sends the tags, and that a forced failure still lands in BugManager, is enough.